The eight-electrode scale keeps a list of users (at most eight), but the app gives no way to see or change that list from the settings screen. Users want to open the scale's user list from settings, add family members to it or remove them, so the scale receives the updated list when it next connects.

EightSettingFragment's setup registers the fragment as click listener on the settings rows (meSettingLl, meMrLl, meGoalTv) and hides meWifiLl. The click handler routes ids to open(BaseConfig.DEVICES), open(BaseConfig.ALARM), or jumpToSetGoal on the main activity. There is no entry that leads to the scale's user list. The management screen itself, DeviceUserListActivity with its view model, adapter and add dialog, is being written separately. What this fragment needs is a way to get there: a tvDeviceUserManager view in the layout, a click listener on it, and a new branch in the id dispatch.

I could route through open() with a new BaseConfig key the way DEVICES and ALARM work. But open() probably serves other destinations, and this screen is a standalone activity. So I start it directly with an Intent built from requireContext(), which is safe while the fragment is handling a click. I add the branch before the me_goal_tv check, which tests a different id, so the ordering doesn't matter. The layout still needs the tv_device_user_manager view and the activity still needs a manifest entry. A test should tap that row and confirm DeviceUserListActivity launches.